Several listener classes carry numbered names such as BalloonClickListener2, which say nothing about where they are used. In the wood puzzle launcher, the celebration bubble click handler should have a name that ties it to the wood puzzle bubbles, so readers can find and understand it.

The launcher's else branch sets muted and resets pendingCount to zero. It then launches ten celebration bubbles, and each one gets a BalloonClickListener2 as its click handler. That listener plays the pop sound, scales and fades the bubble, removes it, and counts the removal toward finishing WoodPuzzleGameActivity. The trailing "2" makes it unclear how it differs from any other balloon listener. I am renaming the class for its actual role, handling wood puzzle bubbles, and leaving its behaviour alone.

Here that means updating the constructor call and the comment near pendingCount that explains who counts removals, so the comment stays accurate. The class file moves to the new name. Its qualified this reference inside onAnimationEnd has to follow the rename, or the code won't compile. Other numbered listeners in the project are getting the same treatment. Nothing new needs testing beyond a build, plus checking that tapping all ten bubbles still finishes the activity.